Video download results from VideoCache, which report success or failure per URL, are published through the project's own EventDispatcher. Subscribers registered on greenrobot's EventBus never receive them. The download outcome should reach EventBus subscribers so that screens waiting on a cached video can react.

Today the download callback in VideoCache copies the temporary file into the cache directory and deletes the temp copy. It then posts a NamedToggle carrying the URL and true. On error it logs the failure and posts a NamedToggle with false. Both posts go through EventDispatcher.getInstance(). Listeners match results by URL, so the event payload is fine. The problem is the channel: anyone subscribed on the default EventBus misses these events. I could keep EventDispatcher and bridge it to EventBus, but the same switch is happening across the codebase, in CameraStateCallback, DataConfHandler, LoginSettingCache and others. So I am calling EventBus.getDefault().post directly and importing org.greenrobot.eventbus.EventBus.

The event type, its fields and the ordering stay the same. On success the event still fires only after the copy and delete; on failure it fires after logging. Any NamedToggle subscriber still registered only on EventDispatcher will now miss these events, so I need to check those and move them to EventBus. Once no callers remain, the unnamed.EventDispatcher import can go from other files. A test should check that an EventBus subscriber gets a NamedToggle with the right URL and true on success, and false on an error.